Opening station details for an id the server does not know breaks the details page. The fetch fails, the failure path and the callback both act on a missing point, and the page ends up broken. An unknown id should leave the page exactly as it was, with no point set.

When the point lookup fails, the failure branch logs EVPointApi.getLastException().toString(), which throws if no exception was recorded. The comment there already says the callback still runs with null on failure, so callers must handle a missing point. The caller that loads by id does not do that. Its callback passes the point straight to setPoint(point) and showDetail(point, callingScreen), so a null would replace the current point and feed null into the rendering code.

I will make the log call tolerate a null exception by using String.valueOf, so the callback still gets reached. In the id callback I will return early on null, so nothing is set or shown. I am guarding at the call site rather than skipping the callback on failure, because the comment says the callback still runs with null on failure and callers must handle it. A test should open an id the server answers with null, let the main looper idle a few times, and assert that the last script is unchanged and the fragment's point is still null.